In MainActivity, the code that sets the recents task-bar title and colour builds its task description through throwaway locals, including an always-null Bitmap, and imports Bitmap only for that. It should be a single direct statement with identical behaviour, matching the cleanup going on across the app.

On Lollipop and newer, MainActivity fetches the app name from AppUtils.getAppName, declares a Bitmap icon that is always null, copies themeColor into color2, builds an ActivityManager.TaskDescription from those three, and passes it to setTaskDescription. None of the locals is reused, so they only add noise. The Bitmap import exists just for that null declaration. I'm folding it into one call: pass AppUtils.getAppName(this), a literal null and themeColor straight to the TaskDescription constructor, then drop the Bitmap import.

The constructor arguments stay the same and so does the SDK_INT >= LOLLIPOP guard, so behaviour is unchanged. A null icon is what the code already passes today. Before removing the import I'll check that Bitmap isn't used anywhere else in the file. This is pure tidying with no new logic, so nothing new needs a test. At most, a check on a Lollipop+ device or emulator should confirm the recents entry still shows the app name and themeColor.